The Santa location screen is written against map types with short, unclear names: a map wrapper, marker and style classes, an icon helper, a camera factory, and a camera-update object typed as a generic wrapper. Anyone reading or maintaining the screen cannot tell these are the familiar Google Maps concepts. I want the screen, and its Robolectric test, to use the standard Google Maps names (GoogleMap, Marker, BitmapDescriptorFactory, CameraUpdate and the like) under their usual packages. Nothing the user sees should change: the same stops, pins, route animation and camera behaviour.

Right now `ActivitySantaLocation` implements an `OnMapReadyCallback` from a package named `kb` and keeps its map in a field typed `GoogleMapWrapper`. Markers, marker options, style options and descriptors come from `mb`. Icons are built with `BitmapIcons.fromBitmap` from `ab`, and camera moves come from `CameraUpdateFactory` in `a1`. Those moves return something typed `ObjectWrapper` from `ya`. The logic itself is easy to follow. `onMapReady` stores the map, starts the map view delegate and applies a style. If no stop matches today, it drops a scaled `santapin` marker on the first stop, moves the camera there and leaves `selectedIndex` at -1. Otherwise it marks stops up to today, posts a `RouteAnimator` after 2000 ms and animates the camera to today's stop. The only real problem is the vocabulary: the names hide what the objects are.

Typing a camera update as a generic `ObjectWrapper` is the worst case, because it says nothing about what `moveCamera` and `animateCamera` accept. So I am changing types, imports and one factory name, not behaviour. Each import moves to the conventional Google Maps location. `GoogleMapWrapper` becomes `GoogleMap`, the camera-move callback becomes `GoogleMap.OnCameraMoveListener`, `BitmapIcons` becomes `BitmapDescriptorFactory`, and the camera update variable is typed `CameraUpdate`.

Another route is to leave the odd packages alone and only add comments or local aliases. Java has no import aliases, so comments would be the only option, and every reader would still trip over `ObjectWrapper`. Renaming at the type level is the honest fix. The call sites barely move, since `fromBitmap`, `newLatLng`, `setIcon`, `setTag` and `setMapStyle` keep their names. `MapStyleHelper` stays in `ab`, and `RouteAnimator`, `SantaLocation` and `SantaLocations` stay in `wh`. I am not touching those.

The file cannot compile by itself, so the classes now in `kb`, `mb`, `a1` and `ya`, and `BitmapIcons` in `ab`, probably need to be renamed or moved into the `com.google.android.gms.maps` packages. I need to check what they expose first. The screen still calls `getMapViewDelegate().onStart()` on the map. The camera-move listener is an anonymous class with an empty body, so whatever `GoogleMap.OnCameraMoveListener` turns out to be must allow that. `RouteAnimator` takes the activity and probably reads its `googleMap` field, so it needs a look as well. So does every other reference to the old names across the project.

I also need to watch the edge cases the screen already handles, so the rename does not disturb them. The no-stop-today path must still draw one pin on stop 0, set tag 0, center the camera there and keep `selectedIndex` at -1. The today path must still scale earlier stops to 120×120 and the pin to 100×140, tag each marker with its index, and animate rather than jump the camera. The route still starts after the same delay.

`SantaLocationTest` switches its `open()` helper and local variables from `GoogleMapWrapper` to `GoogleMap`. Its assertions should stay exactly as they are, because they define the behaviour I am keeping. With today's date on the third stop, three markers appear, the first two as stop icons and the third as the pin, and the map target is that stop. Without a matching date, one pin marker appears and the target is the first stop. The test still reads `markers` and `target` straight off the map object, so the renamed map type has to keep exposing those. If these tests pass unchanged apart from type names, the change is purely a naming one.